When an issue download fails, the issue is always put back to "purchased". That is wrong for an issue that was never bought, for example one opened by id. Such an issue then seems owned and can no longer be bought from the store. A failed download should leave the issue in whatever state it had before the download started.

Today DownloadFailureHandler.run, while the downloader is still running, hard-codes setIssueState("purchased"), then calls pauseDownload on the download manager and shows the error dialog. The assumption behind it is that only purchased issues get downloaded. Opening an issue by id breaks that assumption. A "notPurchased" issue whose file is unavailable ends up marked purchased, and the store then treats it as owned. By the time the handler runs, the download start has already overwritten the state with "downloading", so the handler has nothing left to restore from.

I'll have the DownloadManager record the issue's state just before it sets "downloading". The failure handler then restores that recorded state rather than a constant. The manager is the single place where downloads start, and it already handles pausing, so the value belongs there and not on each issue. Existing downloader tests that built bare issues must now set "purchased" explicitly, because they check the failure path. A new test should pin down that an issue whose download is refused stays "notPurchased" and can still be bought from the store.